Downloading a file whose name contains spaces or other special characters breaks. The redirect to the WebdriveActionEvent URL puts the raw attachment name into the path, so the resulting link is malformed. File names should be percent-encoded in that URL so the download resolves, with spaces appearing as %20.

FileBean builds its url from the request base URL, "/portal/action/WebdriveActionEvent/oid", the oid, then "/fname/" and attachment.getShortName() appended verbatim. A name like "minutes 2026.txt" puts a literal space into the Location header, and other reserved characters corrupt the path, so the follow-up request fails or fetches the wrong thing. The fix is to encode only the file-name segment. URLEncoder is already imported, and it does form encoding, which turns spaces into "+". In a path segment that stays a literal plus, so I replace "+" with "%20" afterwards. A real plus in the name is already encoded to %2B before that replacement, so it is not touched. I use the StandardCharsets.UTF_8 overload so there is no checked exception to handle.

The test should upload "minutes 2026.txt" and check that the redirect Location matches ".../oid/<digits>/fname/minutes%202026.txt". It should also check that following that Location returns the file content.